The patient search screen no longer builds against the recycler adapter library the project now uses. Its item click listeners and the tag-list adapter use the older nullable click-callback signature and pass a plain read-only list. The screen needs to compile and keep working: searching a name shows matching patients with their tags, and tapping a history word or a result still behaves as before.

In SearchPatientActivity, the history-word adapter and the result adapter each register an anonymous OnItemClickListener. Each overrides onItemClick with nullable parameters, a BaseQuickAdapter<*, *>? and a View?. The tag list builds a BaseQuickAdapter<String, BaseViewHolder> from R.layout.item_mark and datas. The adapter library probably now declares the callback with non-null parameters and wants a MutableList in the constructor, so these overrides no longer match and the constructor call is rejected. I'll make the parameters non-null and pass datas.toMutableList(). That hands the adapter its own copy, so the adapter can change its list without touching the caller's data. Making datas itself mutable would spread the change further than this one screen needs. The existing adapter!! in the result click becomes a redundant assertion but stays harmless. The null checks inside convert stay as they are.

The workspace test should search "张三" and confirm that the result list contains the name and both tags, "妊娠糖尿病" and "高危", and does not contain "李四". Clicking row 0 should still open the patient. That test file also has to compile under the new setup, with an explicit view type and without the shadowOf resume call.